The "Copy address" button on the email capture sheet should put the workspace's capture address on the device's system clipboard, so the user can paste it into their mail forwarding settings. Right now nothing checks that the copy actually lands there.

Today EmailCaptureContent reads emailAddress from IntegrationsUiState and shows it. It enables the button only once the address is non-null, and on click it calls setText with an AnnotatedString on the passed-in clipboard object, whose type, s2.b1_2, has an unclear name. I can't tell from this code that the copy reaches the system ClipboardManager. It may depend on how that clipboard object is wired up. So I want to route the copy through the editor's existing copy command instead: CommandTask built with the clipboard, the address and command 0, then run with a(). I still need to confirm that command 0 is the plain-text copy I expect. That shared path is probably already the one that reaches the platform clipboard, so I'd rather reuse it than keep a separate setText call here.

The null guard and the enabled flag stay as they are, so nothing is copied while the address is still loading. The AnnotatedString import is no longer needed. In SettingsRowsTest, after opening "Email capture", the test should click "Copy address" on the sheet and read the primary clip from ClipboardManager. It should assert that the copied text ends with the capture domain and appears in the sheet's text.